The fragments report their display name through a getter-style method built on a tag helper that is called in two inconsistent ways: as a receiver extension in some places and with `this` passed in others. Display names should be idiomatic Kotlin properties, with one consistent way to obtain a class's tag, and every fragment's display name should stay the same.

Right now DevLogFragment overrides `getDisplayName()` and returns `this.getTAG()`. Some other fragments call `getTAG()` as an extension, and others call `getTAG(this)`. Logging in DevInfoFragment also uses `getTAG(this)`. The getter-method shape is Java carried over into Kotlin, and the two call styles make the helper confusing. I am replacing it with a `TAG` extension property in the util package. The base contract becomes a `displayName` property. Every fragment then overrides `val displayName: String get() = TAG`. I keep a custom getter rather than a stored value, so nothing is computed during construction, which matches the old method semantics.

The base class, probably ConnectFragment, and any other implementers and callers of `getDisplayName()` still need a look, and so does the util definition. A test should check that `displayName` still equals the previous tag for a sample fragment, most likely its class name.